The hot tab's live, chart and topic banner cards in stock detail are built against the old event model and the old one-parameter item-provider base. They no longer fit the model that the events payload is now parsed into, which carries the server's snake_case field names (read_count, time_des, live_type, head_img). The topic card and its siblings need to bind from that model so that each in-progress event still shows its read count, time text and play icon correctly.

Today TopicBannerProvider extends BaseItemProvider<Any> and casts each item to FreshEvent. bindData reads readCount for the "阅读" line and timeDes for the time label. The events are now parsed into FreshEventBean, whose fields follow the JSON keys, so the topic card has to cast to that type and read read_count and time_des. The item-provider base from the adapter library now takes the view-holder type as a second parameter, so the class declaration becomes BaseItemProvider<Any, BaseViewHolder>. I rename the fields at the call sites rather than add camelCase aliases on the bean. Aliases would leave two names for one value and hide whether the parser actually fills them. The isSmall two-thirds width rule, the desc binding and the unformatted read count all stay the same.

The same switch has to happen in ChartBannerProvider and LiveBannerProvider. Their play-icon check moves to live_type, their time label to time_des and the speaker avatar to head_img. Both also take DensityUtil from the base util package now. FreshEventAdapter probably needs a look too, so that it feeds FreshEventBean and its type constants still line up. A Robolectric test should serve a mock events response in snake_case and check three things: each event lands in the card for its type, the read count and time text come through unformatted, and two or more events are all made small.